Cancelling "download all" is not covered by the tests. We check that cancelling a single-track download deletes the partial file, but nothing checks what happens when the user presses Cancel during the bulk download of every track. We want a test showing that cancelling during "download all" closes the progress dialog, stops the remaining downloads, and leaves none of the tracks on disk, whether partly written or not yet started. That way a regression in bulk cancellation cannot pass unnoticed.

The existing test cancelDeletesThePartialFile serves one track. It then queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR that waits on a latch, so the real download task sits behind it until Cancel has been clicked. After the click it counts the latch down, waits for downloads, and asserts that the dialog is gone, the mp3 is missing and the part1 directory still exists. That holding trick is exactly what a download-all cancel test needs too. Copying it inline would duplicate the executor/latch/interrupt boilerplate, so I'll pull it into a small static helper that queues the blocker and returns the latch. The existing test then just calls it and counts down the returned latch.

The new test serves the 16k variants of part1/01–03 and part2 "04 a" and 05. I'm including the filename with a space on purpose, since it is a likely spot for a path bug. It holds the downloads, taps btnDownloadAllID, grabs the latest dialog and clicks its cancel button, then releases the latch. After Phone.awaitDownloads it asserts that the dialog is not showing and that none of the five tracks exists. Passing the track name as the assertion message makes any failure point at the offending file.

I'm deliberately not asserting that the directories remain. Which folders download-all creates before cancellation is less certain, and I'd want to check the download code first. Whether the production code already stops the whole queue on cancel also still needs a look. If it doesn't, this test will expose that, and the fix belongs in the download task rather than here.